Drafts with long text break the drafts screen. Each draft is read into a fixed 2000-byte buffer, so a larger draft stops the listing partway through, both on the main drafts list and on the mark-several list. When that happens the record store is left open. The screen can then try to select a row that does not exist. Separately, if deleting all drafts fails, the user is still told that all messages were deleted. Every draft should be listed whatever its length, the store should always be closed, and a failed delete should be reported as a failure.

Right now both the drafts list builder and the mark-several builder allocate a 2000-byte bufferArray. They wrap it once in a ByteArrayInputStream and DataInputStream, then call draftsStore.getRecord(temp, bufferArray, 0) for each record and read the address and body with readUTF. A record longer than the buffer cannot be copied in, so the read throws. The generic catch(Exception) swallows it. Because draftsStore.closeRecordStore() sits inside the try after the loop, the store is never closed on that path. The drafts read before the failure stay listed and everything after is silently missing.

I would rather not just enlarge the buffer. Any fixed size is another limit a long draft can exceed. getRecord(temp) returns an array sized exactly to the record, so I can wrap that array in a fresh ByteArrayInputStream and DataInputStream for each record. The initial stream over a zero-length array is only there so is and ds are never unassigned. The existing is.reset() at the end of each iteration becomes harmless. The close calls after the loop then close the last per-record stream, or the empty one when there are no drafts, which is fine for byte-array streams.

Closing the store belongs in a finally block, guarded by a null check on draftsStore because the open itself may have failed. Its own RecordStoreException is caught there and printed. This way a draft that still cannot be read for some other reason, such as corrupt UTF data, does not leave the store open for the next screen. The same treatment applies to the mark-several path, which duplicates the reading loop.

The end of the list builder currently decides whether to add the open, delete-all and mark-several commands from draftCount. It then calls setSelectedIndex(index, autoSelect) and trusts the caller's index. When a read fails midway, draftCount can be higher than the number of rows actually appended, so that check is wrong. Testing this.size() reflects what the user can actually select. Clamping with Math.min(index, this.size()-1) removes the out-of-range risk, whether it comes from a short list or from a caller passing a stale index after deletions. The comment has to change to match, since the caller no longer carries that obligation.

In the delete-all handler, a RecordStoreException is printed and execution falls through to the "All messages deleted" alert, which is false. On failure I want an error alert, "Messages could not be deleted", shown with Alert.FOREVER over the unchanged list, and then an early return. I plan to go back to the list with PrivSMS.showSettingsList(0) and then PrivSMS.showScreen with the alert. This probably mirrors how the success path redisplays the list, but I still need to check that showSettingsList(0) is the right screen to put behind the alert. Whether anything was partly deleted before the exception also needs a look, because the message claims nothing was.

A test should do several things. Store a draft well over 2000 bytes and confirm it appears on both lists with its full body. Force a read failure and confirm the store can be opened and closed again afterwards. Pass an index at or beyond the row count and confirm the selection clamps to the last row. Build with zero drafts and confirm no open or delete commands appear. Make delete-all fail and check that the error alert appears instead of the success message.